The image helper that configures Glide and loads images into views calls the library through names that are hard to read: a builder named f_2, a call e_2.a(...), a disk cache built through c.a, and a load chain of four bare .a(...) calls. Nobody can tell which call sets the placeholder, which sets the cache strategy and which targets the view. The helper should call Glide's ordinary public API by name, with unchanged behaviour: the 128 MiB cache in the media directory, the default menu image as placeholder, source caching, and the same null checks.

Today init() builds f_2 from App.getContext(). If StorageHelper returns a non-empty media path, it registers an anonymous factory, a_2.a_3, whose a() returns c.a(new File(dir), 1024 * 1024 * 128). It then hands the builder to e_2.a. displayImage() checks the view, the URL and the view's context, then runs e_2.c(context).a(url).a(R.mipmap.menu_default_image).a(DiskCacheStrategy.SOURCE).a(imageView). Apart from DiskCacheStrategy, none of these names says what the call does. I match each one to the public Glide API from its argument types and its place in the chain. f_2 is GlideBuilder. The factory is DiskCache.Factory with build(), and c.a is DiskLruCacheWrapper.get. e_2.a is Glide.setup. In the chain, c is with(), the string overload is load(), the resource id is placeholder(), the strategy is diskCacheStrategy() and the view overload is into().

I am keeping this a one-for-one rename and not moving the configuration elsewhere, for example into a Glide module. Setup has to stay in init() so that the order of calls and the gating on an empty media path do not change. I keep DiskCacheStrategy.SOURCE as it is, because the rest of the code already uses it. Glide.setup probably has to run before the first Glide.with; I still need to check what happens if Glide is already set up. The comment about the 128 MiB size should name DiskLruCacheWrapper.get instead of c.a.

Other places call the same entry point. DealDetailDialog has e_2 in a download chain whose .c(MIN_VALUE, MIN_VALUE) before .get() is downloadOnly. It needs the same treatment, or the Glide import will not resolve. The okhttp request builders with u, v and a_2 look like the same kind of problem and are worth handling together.

A test should pin down the cache setup. With a media path, the factory builds a cache at that directory with 134,217,728 bytes. With an empty path, no disk cache is set on the builder. For displayImage, a null view or an empty URL should do nothing. A view with a null context should only log. A valid call should apply the placeholder and SOURCE caching before loading into the view.